ScenesActivity no longer builds because it still imports and instantiates the old scene fragment class, and that class has moved or been renamed in the scenes UI module. The activity's first step must again open the landing screen and resume its flow when that screen reports back.

Inside the coroutine step's invoke, ScenesActivity logs a pair of messages and builds a SceneFragment through SceneFragment.Companion.newInstance, passing a FragmentStepCallback that wraps the continuation. It then hands that fragment to FragmentHelper.replaceFragment$default on the support fragment manager. The import still points at app.feature.scenes.ui.main.fragment.SceneFragment. Other guide classes are being moved onto relocated fragments in the same pass, which tells me the scene fragments were reorganised. The landing screen now lives at com.app.scenes.ui.scene.landing.LandingFragment.

The smallest fix is to change the import and the type used in the call. LandingFragment probably keeps a Companion.newInstance that takes the step callback, so the callback wiring, the logging and the replaceFragment call can all stay the same. I still need to check that its signature accepts FragmentStepCallback and that it finishes the continuation with a Boolean the way the old fragment did. If it never calls the callback, the flow would hang. A test should confirm that the step replaces the container with LandingFragment and resumes once the fragment reports a result.